MerchantHome2Activity has drifted from the other cart screens, such as SelectedGoodsNewActivity, ShareMerchantHomeActivity and SetGoodsNumberActivity. It still uses its own set of price, dialog and party-data helpers. Those screens are being moved onto one shared set, so this activity needs to follow. Otherwise it stops building, or its totals and dialogs behave differently from the rest of the shop.

The wanted outcome:
- The running totals should give the same results everywhere. The documented example must still hold: 20, 5 and 3 give 15 and 12.
- The "please log in" prompts and the bind-phone confirmation should look and act like those on the other screens.
- Returning from party selection should still bring the cart list up to date.

Today the activity keeps two running totals, totalPrice and totalRebatePrice. onItemAdded, addItemPrice and onItemRemoved update them using MoneyMath.subtract, subtractAll, add and multiply. The price is originalPrice minus discount. The rebate price also takes goBack off. The Javadoc states the contract: 20, 5 and 3 give 15 and 12. The sibling screens compute the same two figures, but each with its own helper names: subtract2, add2 and multiply2 for the plain arithmetic, and calculateGoBackPrice or calcGoBackPrice for the go-back figure. Those screens are being moved onto MoneyMath.scaledProductValue and the "2" variants. If this activity stays on the old names, it probably no longer compiles once they go. Even if it does compile, it keeps a separate rounding path.

So I want every MoneyMath call here switched to add2, subtract2 and multiply2. The go-back figure should use scaledProductValue, as the other activities now do. The name scaledProductValue is unclear for what is, in effect, a triple subtraction. Before relying on it, I need to read its body and confirm it really yields originalPrice − discount − goBack, so the 20/5/3 → 12 example stays true. OrderItemInfo holds originalPrice, discount and goBack as int, and the helpers return double. I also want to check that the "2" variants round as the old ones did, probably to two places. Otherwise a subtract after an add could leave a residue in totalPrice.

I'd rather not inline plain arithmetic instead of calling the helpers. The point is for all cart screens to agree to the cent. Going through the same MoneyMath entry points is what guarantees that. The existing asymmetry between methods stays as it is. onItemAdded and onItemRemoved refresh the cart badge via updateCartBadge(countCartItems()), while addItemPrice, which takes a count nums, only calls updatePriceText.

The dialog calls follow the same consolidation. The two not-logged-in branches call DialogHelper.showLoginTip. One uses R.string.error_please_login_first and the other uses error_buy_please_login_first. Both should call showLoginPrompt, which SelectedGoodsNewActivity now uses for the same situation. showBindPhoneTip builds its dialog with createConfirmBuilder. It should use createConfirmCancelBuilder, matching SetGoodsNumberActivity. I need to check that the new builder still accepts the message and the OnClickListener in the same order, and that it still offers a cancel path.

In the onActivityResult branch that reads key_bundle_data into partyData, the list fragment gets setPartyData and then applyPartyData. That second call should become syncCartToItems on the fragment. The fragment class therefore has to expose that method. The 701 branch also reads partyData, and I'll look at whether it needs the same follow-up. I'll also search for other callers of the retired names across the project, since further files are part of this move.

A test should add, bulk-add and remove a 20/5/3 item and assert totals of 15 and 12 per unit. Adding n units and then removing them one by one must bring both totals back to exactly zero. The test should also check that scaledProductValue agrees with the old subtractAll on that input. The dialog and fragment changes are best covered by a build plus a manual pass through the logged-out buy flow and the party-selection return.